Click handlers and dismiss callbacks across the UI are typed as `o6.a_2`, an unclear project-specific no-argument callback type, instead of the standard Kotlin `Function0`. This forces explicit wrapping or casting at every call site. For example, the OCR languages dialog's dismiss callback and the search icon's click handler each have to be wrapped. Callback parameters and call sites should use the standard function type so plain lambdas and method references can be passed directly. The dialogs and buttons should behave exactly as they do today.

In this file, `ocrLanguagesDialog` takes its `onDismiss` as `o6.a_2<Any?>`, and two lambdas are built through that type explicitly. One is the search icon's handler, which sets `expanded` to true. The other is the dismiss callback that `imageTranslationSettings` passes in, which sets `open` to false. It is unclear what `o6.a_2` adds over `Function0`. Keeping it means every caller has to know about it and construct it. I switch the parameter to `Function0<Any?>` and pass bare Kotlin lambdas. The lambda bodies stay the same, including the trailing `Unit`, so the dialog's behaviour does not change.

This has to happen everywhere at once. `e6.o_2.p` is called from Java with `(o6.a_2)` casts, and `cropDialog`, `DialogSectionContent`, the history dismiss helpers and the `close` helper all pass this type along. Those casts and parameters move to `kotlin.jvm.functions.Function0` together. The switch toggle also calls `invoke()` on `w.q_2` instead of `c()`. That makes me think `w.q_2`'s callback now goes through `Function0`'s `invoke()`, though it still needs a look. Any remaining reference to `o6.a_2` in files I haven't changed yet would break the build, so I'll search for leftovers. A converter wrapper would keep the old type but would leave the same friction at every call site. Tests should check that confirming the OCR dialog closes it, that the search icon expands the query field, and that the crop, history-swipe and back-navigation callbacks still fire.